In AnalyticsMonitorStatus, the ArgumentChecker dependency is held in a field and constructor parameter named "clock", which suggests a time source rather than argument validation. Readers get misled about what the object does. The naming should match the type's role.

At the moment the constructor takes an ArgumentChecker and stores it in a final field called clock. Nothing about the ArgumentChecker type suggests timekeeping. Anyone reading the class is likely to assume it is a time provider, perhaps for staleness or scheduling checks. The context field and the capabilities built from it, which the comment says read through the same context, have nothing to do with this. I am only fixing the misleading name, so I will rename the field and the parameter to validator, which describes an argument checker.

I am not changing the type or the constructor's signature order. Callers that pass the argument positionally therefore need no edits. I still need to check every use of the field elsewhere in the class and change those references too, or it will not compile. Behaviour should not change at all. Existing tests that construct AnalyticsMonitorStatus should still pass as they are, and no new test is needed beyond confirming the build and those tests succeed.